Two bugs in chat bubbles. A text bubble whose text is blank is still treated as ready, when it should be rejected. Separately, when an edited bubble is narrative, the bubble's own event keeps its old sender, even though the edited copy is cleared to no sender. The two get out of sync.

The readiness check has a `when` on `contentInfo.type`. For "text" it evaluates `contentInfo.text?.isBlank()` and then throws the result away. Control falls through to whatever treats unlisted types as ready, so blank text passes. The "called" branches show the pattern of returning early. I'll make the text branch return false only when `isBlank()` is true. A null text then still falls through as before, and I'm leaving that alone. The social branch also discards `isValidSocial`'s result, so it probably needs the same treatment and deserves a look, but I'm not changing it here. A test should assert that text of only spaces is rejected, and that non-blank text is still accepted.

In the edit path, a narrative event sets `editContentEvent.senderId` to -1 but leaves `contentEvent.senderId` as it was. Anything reading the bubble's event then sees a stale sender. I'll set both to -1. The non-narrative branch only touches the edit copy, and I'm not changing it.